After a WeChat top-up on the plain balance screen, the one opened without a totalMoney amount, the payment-success flag stays set. The next payment screen that has totalMoney then closes itself as soon as it resumes. A success should count only once, and only for the screen it belongs to.

Today onResume checks whether Constants.WX_PAY_SUCCOSS is non-empty. If totalMoney is not null, it sets RESULT_OK, clears the flag and finishes. If totalMoney is null, it does nothing, so the flag survives. The plain balance screen is launched with only PAGER_TYPE, so its totalMoney is probably null. A WeChat top-up there leaves the flag set, and a screen opened later with totalMoney, even an empty string, finishes at once on a payment that was never made for it.

The fix is to clear the flag whenever onResume sees it set, before the totalMoney check. Every screen consumes the flag, but only one with totalMoney returns a result and closes. The test should cover the full sequence. It tops up by WeChat on the plain screen and resumes that screen, which must stay open. It then launches a screen with an empty totalMoney, which must also stay open.